The naming in the Uhr_Datum screen code is inconsistent. The thunks for the HorizontalArrangement1 container use "ha1" names, while HorizontaleAusrichtung1's thunks and height setters use "haus1" names. HorizontaleAusrichtung3 already uses "ha3". The names should follow one consistent, readable scheme so the component wiring is easier to follow and maintain.

At the moment the thunks that add HorizontalArrangement1 are ha1ReplThunk and ha1Thunk. HorizontaleAusrichtung1 is added through haus1ReplThunk and haus1Thunk, and its height is set by setHaus1Height and setHaus1HeightAlt. HorizontaleAusrichtung3 uses ha3 names. So "ha1" points at the wrong component, next to an "ha3" that means the third Ausrichtung. I want HorizontalArrangement1 to get the full-word horizontalArrangement1 thunk names, and I want "ha1" to mean HorizontaleAusrichtung1, matching ha3.

Renaming setHaus1Height and setHaus1HeightAlt in Uhr_Datum also means updating the dispatch in Uhr_Datum$frame. Cases 31 and 32 must call the new names. Otherwise the build fails. The case numbers and bodies stay the same, because only the names change. I still need to check where each thunk field is assigned its ModuleMethod, and anything else that references the old names. A test should confirm that the two height cases still set HorizontaleAusrichtung1's Height, and that each container still gets its matching thunk.